If the user closes the translate dialog while a translation is still loading, the late answer reaches a dialog that no longer has a view. A successful answer then crashes the app. The late answer should be dropped quietly, with no crash and no error toast on a screen that is gone.

Today onTranslationReceived calls dismissProgress, then reads view and force-unwraps it with view!! to find tv_response_data. Once the dialog has been dismissed, view is null, so a success that arrives late throws. onError has a similar problem. It goes on to pick a message and show a toast, and that probably needs a live context. So the fix is to bail out early in both callbacks. In onTranslationReceived I bind view with ?: return. In onError I return when activity is null. dismissProgress still runs first in both, so the progress state is cleared either way. I could cancel the in-flight request on dismiss instead, but the presenter and network code would probably need a look for that. Guarding in the view covers every path.

The test opens the dialog, enters text, taps translate, and dismisses the dialog. It then runs executePendingTransactions, idles so the answer lands, and asserts the view is still null without a crash. It runs twice. With "fr" the call probably succeeds, and with "zz" it probably fails, so both callbacks get exercised.